Several local variable and parameter names across the word-book code are misleading. In the dialog that creates a new word book, the new book is held in a variable called `nav`, which says nothing about what it is. The wanted outcome is names that describe what they hold, so readers are not confused, with no change in behaviour.

In addDialog's create-book path, the new danciBenTitleData is held in a local called `nav`. The code checks with LitePal that no row has the same title, then builds the object with type "1", an empty zidai and the entered title, saves it, appends it to the list backing mAdapter and calls notifyDataSetChanged. None of that logic is wrong. The name is the problem: `nav` hints at navigation, not a word-book title record. I'll rename it to danciBenTitleData, the same as its class. Java allows this. The class name in the `new` expression still resolves as a type, and the rest of the block only uses the variable, so behaviour stays the same.

The same kind of vague naming shows up elsewhere, and I'll fix it in one pass for consistency. The equivalent locals in BvvAdapter and bianjiAdapter get the same rename. ItemTouchHelperAdapter's onItemMove parameters become srcHolder and targetHolder, since they are ViewHolders, not positions. The word-map thread in myApp gets a name that isn't `orientation`. RvAdapter's holder field becomes mRvvAdapter to match its RvvAdapter type. No new tests are needed. A build plus a quick check that creating a book still adds it to the list is enough.